In the item classes of this mod, the public static field that holds each class's registered Item is named `block`, even though it is an Item and not a Block. Recipes and use handlers across the mod read each other's `block` fields, such as the string, the launcher and the d1 item, so the wrong name spreads everywhere and makes code about blocks and code about items hard to tell apart. Rename the field consistently to a name that says it holds an item. Registration ids, registry names, recipes and in-game behaviour must stay exactly the same.

In this class, `public static Item block = new Itemd1item2(472)` is what the static initializer passes to `Item.field_150901_e.func_148756_a(472, "D1item2", block)`. The `load()` recipe crafts `new ItemStack(block, 1)` from `mcreator_string.block`, `mcreator_launcher.block` and `mcreator_d1item1.block`. When the item is used, the handler gives the player a launcher stack and a string stack, or drops them if the inventory is full, and then clears `mcreator_d1item2.block` from the inventory. Nothing here is broken at runtime. The problem is only the name: each of these fields is typed `Item`, or probably is for the other classes, yet it is called `block`.

I am renaming the field to `item` in every class rather than adding a second, correctly named field that aliases the old one. An alias would leave two names for the same object, and the old misleading one would keep getting used. The catch is that the fields are public and read across classes. This class reads `block` from `mcreator_string`, `mcreator_launcher` and `mcreator_d1item1`, and the sibling classes (a1item2, a2item2, b1item2, d2item3 and others) do the same. Every declaring class and every reference has to change in the same step, or the project stops compiling. I still need to search for any remaining `.block` reference on these item classes, including ones that are not in the recipe or use paths.

The ids (472 here) and the registry names ("D1item2") stay as they are, so registrations and existing worlds are unaffected. The initialization order also stays the same: the field initializer still runs before the static block that registers it. In a1item2 the field is assigned inside the static block itself, and that order is kept too. To verify, the project must compile cleanly, each recipe must still craft its output from the same string, launcher and first-stage item, and using the item must still return a launcher and a string and remove the used item.